When the app runs in test mode against a configured server root, the account logout-status check and the app update check still go to fixed production, development or test hosts. Which one they hit depends only on whether the root contains the production domain. A test build therefore never talks to the server it was pointed at. In test mode both requests should go to the configured root, so that test setups exercise these flows end to end.

Right now MainActivity builds both URLs from a single condition: whether MapiConfig.URL_ROOT contains "erp-cloud.example". If it does, GetLogoutStatus goes to the production usercenter host; if not, it goes to the dev host. checkUpdate uses the same switch but falls back to the test host. Neither path looks at the test flag, so a root set up for testing can only ever reach production, dev or test, never itself. That root is probably a local or stub server.

The smallest fix is to check mSp.getIsTest() first. When it is true, I build the URL by appending the existing path to MapiConfig.URL_ROOT, and the domain-based host switch stays as it is for every other case. I could rewrite the host logic so it always derives from URL_ROOT, but that would change where production and dev builds send these calls, which is not what's wanted. One thing to watch is joining the root and path: I'm assuming URL_ROOT has no trailing slash, and that still needs a look. The chained ternaries get harder to read, so I'll update the comment on the logout-status call.

The same gap exists elsewhere, so those places need the same treatment. AccountCancelActivity's ApplyLogout URL, VersionUpdateUtil's checkversion endpoint and the GetContracts root override in OkRequestBuilder should all defer to the test flag. A test should run in test mode with a local root, trigger the update check, and confirm that a newer version is offered and its file downloaded. It should also confirm that an app already at the newest version is offered nothing. That pins the requests to the configured root.